The callbacks the common address fragment implements have names that do not match what they do. "onSelectAllChanged" toggles the unlogin header. "onActionModeStarted" finishes the mode. "onSelectionCountChanged" shows a message from a string resource. "onItemChecked" resets a removed address row. Readers of the presenter and fragment are misled about behaviour. The callbacks should be named for what they actually do.

In the fragment, onSelectAllChanged(flag) shows or hides unloginHeader, and onCreate-style setup calls it with true when presenter.isLoggedIn() is false. onActionModeStarted(mode) finishes any mode it is given. onSelectionCountChanged(totalCount) passes its argument to DialogUtils.showMessageDialog. The presenter feeds it R.string.common_address_toast_is_max when the user-defined count reaches 500, so "totalCount" is really a string resource id. onItemChecked(position) calls adapter.resetAddress after the presenter clears a home or company address. On top of that, the presenter's onStateChanged takes a parameter named isEditMode and negates it to drive the header, which reads as though edit mode controls the login header.

I want pure renames that change no behaviour. Adding new methods alongside the old ones would only leave the misleading names in place. So the AddressActionCallback interface gets setLoginHeaderVisible, finishActionMode, showMessage and onAddressRemoved, plus a reworded doc comment. The presenter call sites switch to these names, and onStateChanged's parameter becomes loggedIn. The fragment updates its overrides, parameter names and its own internal header call. I still need to check other implementers of AddressActionCallback, since they must be renamed too or compilation breaks. Tests, if any, should confirm the header is visible when not logged in, the action mode is finished after a delete completes, and the max-count message uses the resource id.